The make-wallpaper bottom dialog still asks for storage access through the old `unnamed.PermissionRequester` singleton, and it still reads picker results through field names that no longer match `MediaPicker.SelectionResult`. The dialog should request read/write storage permission the same way the selector screen does, through the app's own permission helper. It should also pass the picked type, class and media list on to the matching editor, so that choosing an item opens the right screen again.

Right now `requestStoragePermission` calls `PermissionRequester.instance.requestPermission(activity, ...)` with an anonymous `PermissionUtils.SimpleCallback()` that runs `onItemSelected` when permission is granted. `ResultCallback` forwards `result.typeCode`, `result.clazz` and `result.mediaList` to `launchSelected`. The selection result now exposes `type`, `classStr` and `list`, so those reads have to follow. The storage request should go through the app's `PermissionHelper` object, which `MakeSelectorActivity` is also moving to. That helper is gaining a `requestPermission(activity, PermissionUtils.SimpleCallback)` overload that wraps `requestPermission4RW` and forwards `onGranted`/`onDenied`.

I could call `requestPermission4RW` directly with a `PermissionCallback`. Reusing the overload keeps the existing `SimpleCallback` body unchanged, and both callers share one entry point. The helper is a Kotlin object, so the call drops `.instance`. `SimpleCallback` is used without parentheses, which only compiles if it is an interface; I should confirm that where `PermissionUtils` is declared. I also need to check that the callback's denied path still behaves as it did before, since the wrapper now routes `onDenied` through. The old `unnamed.PermissionRequester` import goes and the new helper import comes in. A test should pin down two things: granting permission leads to `onItemSelected` with the chosen item, and a picker result reaches `launchSelected` with its `type`, `classStr` and `list` in that order.